The Ender Dragon boss handler hardcodes tuning numbers inline: how high above the strike point the phase-one lightning bolt starts, and the minimum and maximum distance from the player at which phase-two wave mobs appear. These should be named tunables, so they sit beside the handler's other settings and can be adjusted in one place.

Right now the phase-one strike builds its start point as p.y + 24 and passes it to CustomLightning.strikeSilent with LIGHTNING_BOLT_SCALE. The phase-two wave loop picks each mob's distance as 4 + random.nextDouble() * 5, which gives 4 up to (but not reaching) 9 blocks, and the comments repeat those numbers. The handler already keeps other settings as named constants, such as LIGHTNING_BOLT_SCALE and PHASE2_WAVE_COUNT_PER_PLAYER. So I'll move these values into constants too: LIGHTNING_SKY_HEIGHT, WAVE_SPAWN_MIN_RADIUS and WAVE_SPAWN_MAX_RADIUS.

For the radius I'll write min + random * (max - min) rather than keep a separate "spread" value. That way the two ends of the range are what you tune, and changing one bound doesn't require fixing a second number. To keep behaviour identical, the constants need to be 24, 4 and 9. The comments that state 24 blocks and 4 to 9 blocks should then match those values or point at the constants, so they don't drift. A test should check that wave mobs land between 4 and 9 blocks horizontally from the player at the player's Y, and that the bolt still starts 24 blocks up and ends on the strike point.